The slider tests set up the slider screen in two different ways. Most tests call a helper that only hands back the finished activity. The test that checks paging stops after the slider closes repeats the whole opening sequence inline, because it needs the lifecycle controller to pause, stop and destroy the screen. I want one shared way to open the slider from the start screen that every test uses, whether it needs the activity or its lifecycle.

Today the `slider(List<String>)` helper starts a `StartActivity`, calls `SliderActivity.open` with a copy of the image list, and returns `follow(opener, SliderActivity.class)`, which gives only the activity. `closedSliderStopsPaging` cannot use that. It needs an `ActivityController` so it can call `pause().stop().destroy()`. So it copies the opener setup and calls `startController(SliderActivity.class, nextStarted(opener))` directly. That inline path never checks that the started intent actually targets `SliderActivity`. If `open` ever launched something else, the test would fail in a confusing way, or be testing the wrong screen.

I will add a `sliderController` helper that does the opening once. It takes the intent from `nextStarted(opener)`, asserts that its component class name equals `SliderActivity`'s name, and returns `startController` for that intent. `slider` then becomes `sliderController(images).get()`, so existing callers keep their signature. Presumably `follow` does something similar internally, but since it doesn't expose the controller, I'm building on `nextStarted` and `startController` instead of changing `follow`. `closedSliderStopsPaging` switches to the new helper with the same two image URLs, and its awaits on the pager and the destroy sequence stay unchanged. The new code needs an `Intent` import. The tests should still pin down the same behaviour: pages advance on their own, and paging stops after destroy. Beyond that, they now also confirm that the screen opened really is the slider.